The vocabulary import and export screen has several rough edges. A file named "WORDS.LVT" or "list.TXT" is not treated as lvt or txt because the suffix check is case-sensitive. Picking an encoding the device does not support is not reported through the usual import error message. Export writes fields unquoted, so a word containing the delimiter or a quote does not import back correctly. The suggested export name is checked against the storage root, not the folder being viewed, so it can clash with an existing file there. Import also leaves file handles open. All of this should just work.

Today the import thread opens a FileInputStream for charset detection, feeds it to the detector and calls dataEnd, but never closes that stream. Later it opens an InputStreamReader for the lvt or txt branch and never closes that either. On a phone where users import many lists in one session, these leaks add up. I will close the detection stream next to dataEnd. I will close the reader once parsing is done, before success is posted to parseHandler. I probably need to confirm that reader is assigned on every path that reaches that point, so the close cannot fail on a null.

The branch choice uses path.endsWith("lvt") and path.endsWith("txt"). Both are case-sensitive and have no dot, and the existing comment admits that "LVT" falls through to the csv branch. Lowercasing the path before the test is the smallest fix and keeps the no-dot behaviour unchanged. While I'm in that spot, lvtImported is only ever set to true there. If it carries over from an earlier import on the same screen, a later csv import could be treated as lvt. So I will reset it to false right before the test.

Charset.forName(encoding) throws IllegalArgumentException (its unsupported and illegal-name exceptions derive from it) when the platform lacks the chosen encoding. Only IOException is caught, so that case escapes the worker thread instead of going to parseHandler. I will widen the catch to IOException | IllegalArgumentException so the same error path reports it.

On export, the CSVWriter is built with CSVWriter.NO_QUOTE_CHARACTER. A semicolon in a word for the semicolon format, or a tab in the lvt format, splits the field on re-import. Escaping by hand would duplicate what the library already does, so I will drop the explicit quote argument and let the writer use its default quoting. The reader probably already honours the default quote character, and old unquoted files contain no quotes, so they should still import as before. The deck export in the deck screen gets the same treatment, and its test expectations move to fully quoted output.

suggestFileName lists Environment.getExternalStorageDirectory() but the user exports into currentPath. That means vocabletrainer.csv can be offered even when it already exists in the folder on screen. I will list new File(currentPath) instead. The null-from-list caveat in the comment still applies. Also, after the directory listing refreshes, if the export layout is visible and the name field holds a non-empty name that already exists in the current folder, I will replace it with a fresh suggestion. That covers moving into a folder where the typed or suggested name is taken. An empty field is left alone.

A test should pin down several things. An uppercase ".LVT" file imports with four fields per row and lvtImported set. An unsupported encoding leads to an error dialog, not a crash. An exported word containing the delimiter or a double quote comes back unchanged after a round trip. With vocabletrainer.csv already present in a subfolder but not in the root, the suggestion in that subfolder skips to the next numbered name.